The monthly statistics ranking under the mine tab's "更多" lists the staff of the whole company, so people from other stores, such as 孙沪办, appear beside the user. It should list only the staff of the user's own group, or just the user when they have no group. That makes the ranking comparable with the user's own peers.

Right now the ranking in MonthlyStatisticsJobTest's fixture is built from the company's staff. The class comment says as much, and nothing in the ranking assertion keeps out someone from another store. The week's trend is already limited to the user. The ranking reaches past the user's group, which is why 孙沪办 of another store can show up in rvRankList.

The production side probably has to narrow the staff query to the members of the user's group. When the user belongs to no group, it should fall back to the user alone rather than to the company or an empty list. I'll check where the ranking's staff list comes from before changing it. In the test I'll restate the class comment. I'll also assert that find on rvRankList for "孙沪办" gives null, while 王经理 with 30,000 stays first. That pins down both that the group is kept and that outsiders are dropped. The no-group fallback could be worth its own case later.